When the screen for adding a device over Bluetooth finds Bluetooth off, it asks the system to turn it on. If the user accepts, the device search starts twice, once from the Bluetooth-on broadcast and once from the activity result. That wastes a scan and can confuse the results list. A single search should start whether Bluetooth is turned on from the app's prompt or from outside the app.

Right now mStateChangedReceiver calls restartSearch() on every BluetoothAdapter.STATE_ON, and its comment says that is intended for both cases. onActivityResult also calls restartSearch() when request code 2345 comes back with RESULT_OK. So when the app launches ACTION_REQUEST_ENABLE and the user agrees, both paths fire for the same transition. I want to keep the broadcast path for Bluetooth turned on from outside the app, because nothing else would restart the search then. I also want onActivityResult to stay the owner of the app-initiated case, since it already handles RESULT_CANCELED.

The simplest way is a fragment field, enableRequestPending. I set it right before startActivityForResult, clear it first thing in the 2345 branch of onActivityResult, and have the STATE_ON handler skip restartSearch() while it is set. Clearing it on any result, cancel included, means a later external enable still triggers a search. One thing still needs a look: if STATE_ON can arrive after onActivityResult has already cleared the flag, the double search would come back. I should check that ordering. The field is also not saved across recreation, so a recreated fragment starts with it false. A test should show one restartSearch after an in-app enable, one after an external enable, and none from the broadcast while the prompt is open.